In the pressure archive chart data builder, the two lists that collect readings for the 6–9 hour and 18–21 hour windows are called `ls1` and `ls2`. The names say nothing about what they hold, so a reader has to trace them back to the hour checks to learn which one feeds the morning average row and which feeds the evening one. The names should describe their contents, with no change in behavior.

The method walks `this.beans` and fills the x labels. It checks each record's `getCheck_date()` with `CalendarUtils.isHourBetween`, once for hours 6 to 9 and once for hours 18 to 21, and appends matching records to `ls1` and `ls2` respectively. After the loop, `getAvgs(ls1)` fills `datas[3]` and `getAvgs(ls2)` fills `datas[4]`. Only the comment above `datas` ties row 3 to one window and row 4 to the other. The list names do nothing to help, so it is easy to swap them by mistake. I'll rename them `morningBeans` and `eveningBeans`, since those hour ranges plainly mean morning and evening readings.

This is purely a rename of two local variables, each used in three places: the declaration, the add inside the matching `if`, and the `getAvgs` call. Nothing outside the method can see them, so no other code needs to change. The loop, the hour bounds, the order of the `datas` rows and the comment that a record can fall into both windows or neither all stay exactly as they are. I considered splitting the window collection into a helper, but that is more than clarity needs here. The rename alone makes the row-to-window mapping readable. Existing tests, if any, should still pass unchanged. A useful one would pin down that a 7 o'clock record affects only `datas[3]` and a 19 o'clock record affects only `datas[4]`.